When saving or removing an item fails for a reason other than an integrity violation, such as a lost database connection or an unexpected exception inside the rollback, the GUI shows nothing and the failure goes unnoticed. Every such failure should be reported to the user with a dialog.

In ErrorMessageHandlerGui, handleDatabaseException and handleDatabaseException_remove each check the cause for the cases they recognise and open a specific MessageDialog. Any other cause falls through with no message. handleRollbackException_remove passes the cause on only when it is a DatabaseException, so any other cause, for example an IllegalStateException, is dropped silently. The specific branches cover integrity-type problems only, so a DatabaseException wrapping an SQLNonTransientConnectionException shows no dialog.

I'll keep the specific dialogs and add a fallback. In both database handlers, an unrecognised but non-null cause goes to handleDefault(e). In the remove path, a non-DatabaseException cause goes to handleUnhandled. I'm not adding a catch-all dialog at the call sites, because that would duplicate the handler logic everywhere. A null cause still stays quiet in the two database handlers. Whether handleUnhandled copes with a null cause still needs a look. A test should call handleRollbackException and handleRollbackException_remove with a connection-lost DatabaseException, and handleRollbackException_remove with an IllegalStateException, and check that each call opens exactly one dialog.